The composable lambdas and handlers return Kotlin's unit value through an unclear alias, `go2.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader can't tell what it is without looking it up. Use the real unit value everywhere so the code reads plainly.

`ShaderEffectContent`'s `d` method calls `ShaderEffect.content` with the captured state, modifier, amount, shape, colors, style and updated changed flags. It then returns `go2.a`. That name is unclear. From how it is used, it is probably the Kotlin `Unit` singleton, since other classes assign it to `kotlin.Unit` locals. I want the return to say `Unit.INSTANCE` and import `kotlin.Unit`, so the meaning is plain and the file leans less on `go2`. Other classes fall into the same pattern: `RefractionBlurEffect`, `NoOpHandler`, `ScaffoldParams`, `SettingsSetter`, `DispatchFunction` and more. They all need the same swap, plus their imports. Comments that mention `go2.a` need updating too.

This only works if `go2.a` really is the same object as `Unit.INSTANCE`, so I should confirm what `go2.a` is before relying on it. If it is, behavior stays the same. The call and the flag handling here are left untouched. A test should check that invoking the lambda still composes and returns `Unit.INSTANCE`.